Two behaviours of the custom dimensions have no test coverage, and a regression in either would go unnoticed. First, building a chunk generator for the corrupted, sacred, shadow or crazy dimension should always lay the same terrain for the same world seed. That should hold even if another generator was built first, so that reloads and fresh servers agree. Second, loot chests placed by the soul tower feature should hold an independent item stack in every slot. If two slots share one stack, changing one silently changes the other. I want tests that lock both behaviours down.

Only the dimensions test class needs to change. Both properties are things a later refactor could break without anyone noticing, so I want them pinned as regression checks. I am not changing any generator code.

For terrain, my worry is any state that lives outside a single generator instance. A shared or static Random, or a noise field that advances each time a generator is built, would make a second generator for the same seed drift from the first. The test loops over MW.corrupted_id, MW.sacred_id, MW.shadow_id and MW.crazy_id. For each, it builds two separate MinecraftServer instances and fetches the dimension's WorldServer from each. On the first, it asks the provider for a generator through func_186060_c and provides chunk (0, 0). On the second, it builds one generator and throws it away, then builds another and provides the same chunk. The throwaway call is deliberate: it tests whether merely constructing a generator disturbs the next one. Then I compare the height column for every x and z in 0 to 15 at y 0. The height values are a cheap fingerprint of the whole chunk's terrain, so I don't need to compare every block.

For the chests, the thing to rule out is one ItemStack instance being placed into several slots. That could come from reusing a template stack or from filling a loop with one object. Equal contents are acceptable, so the check is identity, using assertNotSame, not assertEquals. I add imports for assertNotSame, WorldGenSoulTower, TileEntity and TileEntityChest.

The chest test uses a World seeded with 7L. It generates ten towers spaced 100 blocks apart in x, at y 70, each with its own Random(t). Then it scans x and z from -15 to 15 around each origin and y from 70 up to 149. For every TileEntityChest it finds, it walks all pairs of slots from 0 to 26. When slot i is non-null, that stack must not be the same object as any later slot's stack. Empty slots are skipped so pairs of nulls don't fail. The scan box is my guess at the tower's footprint and height, which still needs a look against the generator.

A scan that finds nothing would pass vacuously. So I count the chests and require more than 30 across the ten towers, which proves the identity checks actually ran. If the tower changes shape and chests fall outside the box, this count should catch it.